When file collection fails partway through a directory tree, collectFiles prints the error and carries on, and errors are dropped silently. The caller gets a partial file list with no sign that anything went wrong. Any failure should reach the caller so it can react.

Right now collectFiles fills the caller's list in place and catches everything. An Exception at any depth is printed and ends only that call. Because of the recursion, the parent directory's loop keeps going with its other children. Any other Throwable is swallowed without a trace. The caller can't tell a complete list from a truncated one.

I'll keep both catch blocks but rethrow from each. That way a failure ends the whole walk, not just one branch. I'm choosing this over some success flag the caller would have to remember to check. Files added before the failure still stay in the list, and the comments should say so. The try body probably throws only unchecked exceptions, so the rethrow probably compiles without a throws clause on the signature. That still needs confirming.

One edge case is that each level of recursion catches the rethrown exception again and prints it again. A deep failure therefore shows more than once in the output. Callers that relied on collection never failing still need a look.

A test should build a nested directory where one child fails. It should check that the failure reaches the top-level caller and that the files added before it remain in the list.